The blocking Java adapter for the jump test repository claims that lookups by date always return a reference or a result. When nothing is stored for a date, Java callers get a crash instead of a null they can check. The adapter should admit that these lookups can come back empty.

JumpTestCoroutineJavaAdapter wraps each suspend call of the repository in runBlocking so that Java code can call it. getJumpTestListReferenceByDate and getJumpTestResultByDate declare non-null return types, JumpTestLocalReference and JumpTestResultData. A lookup for a date with no stored data can probably return nothing, so that declaration is wrong. Either Kotlin rejects the mismatch, or a null comes through a platform type and the null check Kotlin inserts throws before the Java caller ever sees it. The fix is to make both return types nullable so that they match what the repository can really give. Throwing or returning a placeholder object would hide the "not found" case from callers.

getJumpTestListReferencesInRange stays a non-null List, since an empty range is just an empty list. I still need to check the repository's signatures, and check the Java call sites so they handle null. A test should ask for a date with no data and expect null back, not an exception.